The navigation coordinators do not share one entry point. Each uses its own method name (consume, routeEffect, handleEffect, mapNavigationEffect, toDestination) and its own parameter type (Marker or NavigationCommand). Callers cannot treat them the same way, and a flow navigator delegating to child coordinators is hard to follow. All coordinators should expose one consistently named method that takes a Marker.

KycFlowNavigator overrides consume(navigationEffect: Marker). It finds the active coordinator for the effect and calls consume on it. If that returns a step, it navigates to it. Otherwise it returns Step.NoneStep() and leaves the system bars alone. Its sibling coordinators use several other method names, and some take NavigationCommand instead of Marker. I want a single contract named resolveNavigation, taking Marker and returning Step. That name fits what they all do: map an effect to the next step. I rename the override here and the delegated call on the active coordinator. The lateinit flowIterator doc and the comment on ignored effects both still say consume, so I update them too. The behaviour stays the same: unknown effect types still yield NoneStep without navigating.

Other places have to move with this. Every implementer's override must be named resolveNavigation and take Marker. Listeners and graph callbacks that pass NavigationCommand, such as onNavigate and onNavigationRequested, need to take Marker. I still need to check that findActiveCoordinator's return type declares resolveNavigation. This is only a rename, so existing navigator tests should just be retargeted. They should keep pinning that a handled effect navigates and returns the coordinator's step, and that an unhandled one returns NoneStep without navigating.